The season match centre jobs tests check line-ups, per-game team stats and season-level team stats against the server's match data, but they leave no visual record of what the screens looked like once that data arrived. When a layout regresses, or when someone reviewing the tests wants to see the line-ups, team stats or season stats tab as the user would, there is nothing to look at. I want each of these verified states captured as a named screenshot. The capture should happen right after the data has been confirmed, so the images show the real, loaded screens.

Today the first test opens the match details, selects the away tab, and waits until `lineUp()` equals the away squad's starters and is not empty. It then waits until the team stats view model's `MatchStats` entry matches the possession, tackles and fouls taken from the server's match file. The second test waits for season-level stats (points, goals scored, clean sheets) and asserts that no `MatchStats` is present. After that it checks that nothing was requested under `/match_centre/` and that the line-ups stay empty. The checks read view-model state and the requests the server received, and none of them records what is actually on screen.

The test package probably already has a shared `screenshot` helper, because the import would come from `com.evrazo.dreamteam` and not from a file of its own. I still need to check its signature and where its output goes. I call it with a descriptive name right after each `waitUntil` that confirms the data. That ordering matters: a capture taken before the wait could show a spinner or the home side's line-up, which would make the image misleading. In the second test I place the capture after the `none { MatchStats }` assertion and before the network checks. At that point the season stats are verified, and taking the image earlier does not disturb the later assertions on received requests.

The names need to be unique across the class, so I prefix them with `season_match_`. Screenshots are a side effect and add no assertions, so the existing waits remain the real checks. One thing still needs a look: whether the helper captures the current activity's window. If it only captured a root view, the selected child tab might not appear in the image.